Several parameters and locals in ConfirmClickListener have names that say nothing about their role, such as popupDialogBuilder, num and dialog2. Rename them so the code says what each value is. Behaviour must stay exactly the same.

ConfirmClickListener stores a PopupDialogBuilder and an Integer button value. On click it takes the builder's callback and checks it for null. It then reads builder.dialog into a local and calls onButtonPressed with that dialog and the value. If the dialog is null it throws an uninitialized-property exception for "dialog". The constructor parameters are popupDialogBuilder and num, and the local is dialog2. These names only mirror types or add numeric suffixes, which makes the flow harder to read. I'll name the constructor parameters after the fields they set, builder and value, and assign through this. The local becomes currentDialog, since it is a snapshot of the builder's field.

This is only a renaming. The null checks, the throw path and the "dialog" message text stay the same. The related ButtonCallback parameter name can be made clearer in the same pass, for example buttonId. Parameter names don't affect callers, so no call sites need to change. Existing click tests should pass unchanged. It's still worth pinning down two cases: the callback gets the builder's dialog and the value, and a null dialog still throws.